Several list fragments keep their `binding` and `adapter` private, or expose them only through Kotlin property getters. Tests and other code, including Java callers, cannot reach a fragment's adapter or view binding directly. Make them reachable from outside the fragment consistently across these fragments, without changing how they behave.

In SelsaNorFragment, `binding` is a private property delegated to `viewBinding(FragmentRecyclerviewBinding::bind)`. `adapter` is a private `BankAccountAdapter` built in a field initializer, and its click lambda reads `viewModel` only when a row is tapped. ContractorFilesFragment and BalancesFragment also keep their adapters private. SolviVelFragment already has a public `adapter`, but Java code can only reach it through a getter. The need is plain access from outside the class, probably for tests or tooling that inspect the RecyclerView's adapter and the binding.

For the adapters I drop `private` and add `@JvmField`, so each one is a public field with no getter. This is fine because they are eagerly initialised and never reassigned. `binding` cannot take `@JvmField` because it is a delegated property, so it only becomes public. Its access still goes through the delegate, which probably ties it to the view lifecycle, and that deserves a look. Construction and the click lambdas stay the same. A test should get the adapter from a created fragment and check that it is the instance attached to the RecyclerView. It should also read `binding` only while the view exists.